The view binding classes, including the one for the categories list item, look up their child view IDs through `R.ViewIds`. The rest of the build probably does not provide that class, so they fail to compile. The bindings should resolve every child view through the standard generated `R.id` IDs, so the app builds and the binding lookups work again.

The `bind` method in `CategoriesItemBinding` checks each child in turn, assigning `id` and then calling `ViewBindings.findChildViewById`. The IDs it uses are `categoryProgress`, `ftvCategoryExpenses`, `ftvCategoryName` and `ivCategoryIcon`, and it breaks out of the `missingId` block on the first null. All of these references go through `R.ViewIds`. That is not where Android puts generated view IDs, so the references probably do not resolve. The fix I want is to point each one at `R.id` and leave the logic alone. The lookup order, the assignment of `id` before each lookup (so the error names the first missing view), and the cast of `rootView` to `ConstraintLayout` for `llCategoryData` all stay the same.

The same `R.ViewIds` pattern appears in `ViewForecastCategoryItemBinding`, `ViewForecastCategoryItemChileBinding`, `ViewExpensesCategoryItemBinding`, `ActivityAnalysisCategoryDetailBinding` and probably other binding files, so I change all of them together. Otherwise the build still breaks. I still need to check that each ID name, such as `compose_view`, exists in the layouts. A test should bind each inflated layout without an exception, and should show that a layout missing one child reports that ID.